In the map view, the fields that hold the full size of the world map are called viewportWidth and viewportHeight, and they are set through setViewport. The visible window, though, is a separate thing: viewWidth and viewHeight. This makes the scroll clamping hard to read and easy to break. A few other names add to the confusion: a misspelled local, a local that shadows a field, snake_case variables, and a key parameter called "event". I want every name to say what it holds and nothing else about the class to change. That includes its one external caller, which sets the map size from a server packet.

The class keeps two pairs of dimensions. viewWidth and viewHeight describe the on-screen window the map is drawn into. viewportWidth and viewportHeight are set by setViewport. The comment above them says they are the map's total width and height, and the clamping code treats them that way. When offsetX plus viewportWidth falls below viewWidth, offsetX is pulled back to viewWidth minus viewportWidth, and then it is capped at 0. In the vertical direction the same thing happens with offsetY. So the "viewport" names point at the map, not the window. Anyone reading the clamp has to work that out again each time.

The fix is a rename to mapWidth, mapHeight and setMapSize. The other option would be to keep the names and add more comments. But the existing comment already explains the meaning, and it still didn't stop the name from misleading. The example in the clamp comment should refer to mapWidth too: width 1000 against a window of 482 keeps offsetX within [-518, 0]. Renaming the window fields instead would ripple through much more drawing code and would still leave "viewport" ambiguous. Changing the pair that is wrong is the smaller and clearer move.

setViewport has a caller in the server message handler. It reads two ints from the packet and passes them in, so that call has to become setMapSize in the same change or the build breaks. The handler's own local names, viewX and viewY, are a separate question. I'll leave them alone here. I should search the project for any other use of setViewport before I finish. That search probably turns up nothing else, but I shouldn't assume.

While I'm in the class I'll clean up a few locals that hurt readability. onKeyPressed takes an int it calls event, but it compares that int to key codes 10 to 13, so key fits better. In moveDirection, "orignal" is misspelled and "targeted" reads oddly. They become current and target. The links row is still indexed at current minus 1, because node ids are 1-based, and a link of -1 still means there is no neighbour in that direction. In the scroll setup, the locals originX and originY shadow the fields this.originX and this.originY, which the drawing code uses for the window's screen position. That is a real trap, so I'll call them fromX and fromY. In the name label drawing, bg_x and bg_y become bgX and bgY to match the rest of the camelCase code.

None of this should change behaviour. Every rename is local to a method or private field, except setMapSize. The arithmetic, comparisons and direction indices stay exactly as they are. The edge case worth watching is the map being narrower than the window. The first clamp makes offsetX positive, and the second clamp then sets it back to 0. That order has to stay the same. The same applies vertically.

A test should pin down the clamping through the public setter. With a map width of 1000 and a window of 482, scrolling should never leave offsetX outside [-518, 0]. With a map narrower than the window, the offset should settle at 0. It should also check that a key press moving to a direction whose link is -1 leaves the selection unchanged, and that a valid link selects the target node.